When loading the next page of successful orders fails, the page counter has already moved forward, so the next scroll skips a page and those orders never appear. A failed "load more" should leave the paging position where it was, so a retry requests the same page again.

When not refreshing, the fragment bumps the page on mCurrentParams before calling searchOrders. The failure callback only dismisses the progress indicator and shows a toast, so the incremented page sticks. The next load-more then increments again and one page is lost. The fix is to decrement the page in the failure path when isRefresh is false, because only that path incremented it. A refresh presumably resets the page to its start value, so no rollback is needed there. I hold the params object in a final local, requestParams, before making the call. That way the rollback applies to the object that was actually incremented, even if mCurrentParams gets reassigned while the request is in flight, for example by a refresh. I still need to check whether mCurrentParams is ever replaced or only mutated in place.

A test should fail a load-more request and then confirm the next load-more asks for the same page number. It should also check that a failed refresh leaves the page unchanged. One edge case remains: if a refresh reuses the same params object and resets its page while a load-more is pending, that load-more's failure could still decrement the reset value. That probably needs a separate look.